The view models still call the old safe-call helper for their network requests. Other view models already use the newer helper, and that wrapper needs explicit type arguments on the response wrappers. The request-callback flow should move to the same helper so every view model makes its network calls one way and the old helper can go.

RequestCallbackViewModel sets a loading ValueResponse on the main thread, then launches a coroutine. Inside it, SafeApiCaller.getResponseSafely wraps LeadApi.requestCallback on Dispatchers.IO. The result maps SuccessResponse to DataResponse and ErrorResponse2 to ErrorResponse, and any other type throws IllegalStateException. Sibling view models are moving to SafeResponseHelper.getResponseSafely, and this file probably has to follow before SafeApiCaller can be dropped. I am not adding a separate adapter. Callers switch directly, and the import and call site change together.

With the new helper the bare ValueResponse() and ErrorResponse(res.cause) constructors apparently need explicit type arguments. I write them as ValueResponse<Any>() and ErrorResponse<Any>(...) to match the other files. The branch structure, the assignment after withContext returns to the main dispatcher, and the else throw all stay as they are. I should still check that the new helper produces the same SuccessResponse and ErrorResponse2 types, or else the else branch throws. A test should pin down that a successful call yields DataResponse and a failing call yields ErrorResponse carrying the cause.